This Baidu feed ad loader, BaiduFeedAdLoader3, still sends its log text and load-error messages through the old string helper, `StringDecoder.decode`. The project is moving all ad loaders onto a single string helper. Other loaders, including the other Baidu feed loader, the Baidu express loader and the Kuaishou bidding loader, are moving at the same time.

If this loader is left behind, it depends on a helper the rest of the code no longer uses, and it may stop compiling once that helper is retired.

What I want: every string in this loader goes through the current helper, and logging, bidding reports and load-failure handling behave exactly as they do today.

Today every text fragment in this loader is produced by `StringDecoder.decode("")`. In `onBiddingLost`, when `nativeResponse` is not null, it logs the source type, `placeId` and the ecpm flag, then calls `biddingFail`. The `onAdShowed` override, when bidding and the response exists, logs the ECPM level and calls `biddingSuccess` with it. The fallback path logs an error, sets a load error and calls `notifyLoadFailed`. The `FeedAdListener` callbacks log on landing-page close, on video download success and failure, and on load. `onNativeFail` and `onNoAd` build a message from the code, a separator and the SDK text, then pass it to `setLoadError`.

The need is not a logic bug. The project is switching its string helper from `StringDecoder.decode` to `StringDecryptor.decrypt`. The sibling loaders `BaiduFeedAdLoader`, `BaiduExpressAd` and `KsBiddingAdLoader` are being moved in the same pass. This loader has to follow so that only one helper is in use. The old helper is probably on its way out, and any call left behind would break the build when it goes.

I am doing a one-for-one swap at each call site. I keep the same literal argument and the same position inside each concatenation. I considered inlining the literals or adding a small local wrapper method in this class. Either would make this loader look different from its siblings, which call the helper directly. It would also risk changing text that downstream code reads, such as the string passed to `setLoadError`. A direct substitution keeps the file parallel to the other loaders and easy to review.

The control flow has to stay exactly as it is:
- the null checks on `nativeResponse`
- the `isBidding()` guard before `biddingSuccess`
- the early `return` when `nativeResponses` is null or empty
- the order of `setLoadError` before `notifyLoadFailed`

The `msg` strings in `onNativeFail` and `onNoAd` are both logged and stored as the load error, so their separator must still come from the same literal. Nothing here touches the ecpm values given to `biddingFail` and `biddingSuccess`. Those stay `getEcpmFlag()` and `nativeResponse.getECPMLevel()`.

Beyond the call sites, the import at the top of the file has to switch to the new helper. I also need to make sure no leftover reference to `StringDecoder` remains anywhere in the class, including parts outside the listener. One thing still needs a look: whether `StringDecryptor.decrypt` returns the same result as `decode` for the same input. If it does not, log text and error messages would change silently. The remaining loaders in this migration need the same treatment, and a project-wide search for the old helper should come back empty once they are done.

A test should check four things:
- The load-failure path still reports a failure with the same message text as before.
- `onNativeFail` and `onNoAd` produce a `msg` that starts with the numeric code and ends with the SDK's message.
- An empty or null response list still ends in `notifyLoadFailed` without touching the list.
- With a mocked `NativeResponse`, a lost bid calls `biddingFail` with the ecpm flag, and a shown ad in bidding mode calls `biddingSuccess` with the ECPM level.

Beyond that, a clean compile of this file and its siblings is the main proof.